The password log-in test also checks the wrong-password case ("账号或密码错误"), which overlaps with checks being reorganised across the app's test suite. The log-in test should cover only the empty-password prompt and a successful log-in, so each scenario is pinned in one place.

Right now the log-in test types an account, clicks log-in, expects "请输入登录密码", then types "abc124", expects "账号或密码错误" and asserts the activity is not finishing, before finally logging in with "abc123". I am thinning several tests at once: the wallet test drops its separate zero-amount test and its wrong-pay-password step, and the credit test points to another test for applying again. The wrong-password branch here goes the same way. Before removing it I still need to confirm whether another test covers that branch, because nothing else here does.

I keep the empty-password prompt and the successful "abc123" log-in as they are. The pastDebounce call before the remaining click stays, since the debounce still applies after the first click. assertTrue is not used in this file, so I remove that import. assertEquals and assertFalse remain imported. I still need to check that they are used later in the file.